On the recharge result screen, saving the bitmap never closes its file output stream, so file handles leak and buffered data may not be flushed. Also, pressing Back shows the confirmation alert, but the activity still goes through default back handling, so the alert's choice is ignored. Both should be fixed so saving is reliable and Back respects the alert.

In saveBmp, I open a FileOutputStream, call bitmap.compress into it, and then never close it. The stream leaks on every save. A write failure that only shows up on close also goes unnoticed, so ret can say success for a file that was not fully written. I want compress wrapped in try/finally so out.close() always runs. An IOException on close should set ret to false, so the existing failure path cleans up the partial file and throws, and the caller falls back to internal storage. That needs an IOException import. I keep the method's throws signature as it is, swallowing the close exception into ret rather than letting it propagate.

In onKeyDown, the back key calls backAlert() and then falls through to super.onKeyDown. That runs default back handling anyway, probably finishing the activity before the user answers the alert. Returning true after backAlert() consumes the event, so backAlert alone decides whether to finish. Other keys still go to super. A test should check that Back leaves the activity open while the alert is up, and that a failing close leads to a thrown exception instead of a reported success.